The view can crash when a node has no style. Both the navbar setup and the loading spinner read from the style without checking that it exists. Views with no style should render with defaults instead: navbar enabled and the spinner keeping its own colors. A separate timing problem also needs fixing. The margins are reset on the UI thread, so another update can stack margins before the reset runs. The reset should happen before that can occur.

The style object is dereferenced unconditionally in two places. One is where navbarDisabled is computed via SystemHelper.getNullable on mStyle.getContentNavbarDisabled. The other is where the spinner color is read with mStyle.getContentLoadingSpinnerColor. If mStyle is null, either call throws. The nearby comments already state the intended fallbacks: a missing navbar setting counts as false, and with no style color the drawable keeps its colors. So I short-circuit. navbarDisabled becomes false when mStyle is null, and spinnerColor becomes null, which skips the existing setColorFilter branch. I'm not creating a default style object here. The local guards match the documented defaults and don't affect anything else that reads mStyle. Other places that use mStyle still need a look for the same problem.

The margin reset currently sits inside the Runnable passed to runOnUiThread. That means it runs whenever the UI thread gets to it. The comment says onBeforeUpdateComplete and setupNavbar add to the margins with +=, so if any of that addition happens before the Runnable runs, the reset can wipe it or fail to clear an earlier update. I move the zeroing before the runOnUiThread call so it happens at once as part of the update. Tests should check that a view with a null style builds without throwing and shows the navbar. They should also check that the spinner keeps its default colors, and that repeated updates leave the margins at one style margin plus one navbar height, not growing each time.